The Room database helper leaks resources and can crash where it should fail quietly. Resetting the singleton drops the reference without closing the database. The backup copy leaves file channels open if the copy fails, and its error logging crashes when an exception has no message. The department-name lookup turns a missing result into the literal string "null". All of these should behave cleanly.

Right now destroyInstance only sets INSTANCE to null, so the open RoomDatabase stays alive and the next getInstance builds a second one over the same file. I'll close INSTANCE before clearing it. I keep the file on disk, since callers expect the next getInstance to reopen it. In the backup routine, src and dst are closed by hand after transferFrom, so any exception skips both closes. Nesting the two channels in use blocks closes them on every path and still returns backupDBPath on success. The catch block logs e.message!!, which throws a NullPointerException out of the handler when the message is null. Using e.message.toString() avoids that, though it logs "null" in that case.

In the department lookup, dao?.getDeptName(deptCode).toString() turns a null dao or a null result into "null". Assigning the nullable value directly means callers get a real null. Callers of this lookup that relied on the string probably need a look. Tests should check that destroyInstance closes the old instance and that a later getInstance opens a fresh one. A failed copy should return null without crashing, and an unknown deptCode should yield null rather than "null".